When a user logs out, their role list stays behind in memory and in stored preferences, while token, uid, realname, status and face are all cleared. The next user, or a fresh launch, can see stale roles and role-gated behaviour. Logout should wipe roles too.

The logout branch in DataDisposeLayer resets each ApplicationApp session field to an empty string: token, userId, realname, id_card, status, userFace and others. It then writes each one back through ApplicationApp.sp, and finally sets logintype to empty. ApplicationApp.roles is missing from this reset. It is a JSONArray, so after logout it still holds the previous user's roles, both in memory and probably under a "roles" key in preferences if login saves it there. That login-side storage needs a check.

I will reset roles to a new empty JSONArray rather than null. Code that reads roles probably iterates it or calls length(), and null would break those reads. I will then store roles.toString(), which is "[]", under "roles". Whatever parses that key on startup then gets a valid empty array instead of stale data. A test should log in with roles, log out, and confirm that ApplicationApp.roles has length zero and the stored "roles" value is "[]".